When I edit a post that has no tagged users and save it, the post comes back restricted to tagged users only. That leaves it visible to nobody but me, even though I never limited who can see it. Editing a post without tagged users should keep it visible to everyone. Posts that do tag people should still be restricted to those people and to me.

When the fragment loads an existing post for editing, it clears listUsersTagged and always adds the post's author first, then appends any entries from getRelated_users(). On save, viewType is set to VIEW_TYPE_ONLY_TAGGED whenever listUsersTagged is non-empty, and to VIEW_TYPE_ALL otherwise. Because the author is always in the list, it is never empty in edit mode. So every edited post is sent as only-tagged, even one with no labeled users.

I'll add the author only when getRelated_users() is non-null and non-empty. The null check on the following loop can stay as it is. I could instead change the viewType condition, for example to size() > 1, but that ties the rule to the author's position in the list and would misread the new-post path, where the author probably isn't inserted. Gating the insertion keeps the "non-empty means restricted" rule true on every path. The comment beside the viewType assignment needs rewording to match. A test should pin down that editing a post with null or empty related users yields VIEW_TYPE_ALL, and that a post with labeled users yields VIEW_TYPE_ONLY_TAGGED with the author first in the list.